On the product detail screen, the reviews heading does nothing when tapped. Shoppers see only the few reviews shown inline and have no way to read all reviews for the product. Tapping the heading should open the full review list for that product. For a variation, the list should belong to the parent product, because that is where the reviews are kept. The screen must also still build cleanly with this in place, and the existing view lookups and view models must keep working as they do now.

The screen already wires `binding.llWriteReview` to `onPageReselected()`. Nothing listens on `binding.tvReviewsTitle`, so the heading above the reviews is plain text. The product sits on the view model, which I reach as `(viewModel as ProductDetailView).product`. It carries both an `id` and a nullable `parent_id`. I add a click listener on the heading next to the write-review one, before the title bar's back button is set. The listener navigates with `navigateTo`, the same way other screens in the app do, to the all-reviews screen. That screen probably already exists as `AllReviewsFragment`, but I still need to confirm it reads an int argument named "product_id".

The id I pass is the tricky part. A variation's reviews live on its parent, so I use `parent_id` when it is present. Null and 0 both mean "no parent", so I fall back to `product.id` in either case. `takeIf { it != 0 }` followed by an elvis covers both. I read the product inside the listener and not when the listener is attached. That way a product that loads or changes after the view is set up is still the one used.

Two compile problems in this class have to be fixed along with this. First, the binding code looks up the `view_*` ids through `ViewFinder.findChildViewById` with no cast and no type argument. The comment says these are meant to stay plain `View`s, where any widget class is accepted and only a missing view fails the binding. The lookup is probably generic in its return type, so with nothing to infer from, Kotlin cannot pick a type. I give each of those calls an explicit `<View>`. This keeps the "any widget" intent, unlike adding a cast to some narrower class. The typed lookups stay as they are: `view_pager` is cast to `ViewPager2?` and the web descriptions to `WebView?`. The null check and its `NullPointerException` message with the resource name are also unchanged.

Second, `dashboardViewModel` is a delegated `by activityViewModels<DashboardViewModel>()` property. Its generated getter is probably in conflict with another declaration of the same JVM name, possibly one inherited from the base fragment. I still need to look at `BaseFragment` to be sure. Renaming the Kotlin property would affect every caller. So I only rename the getter at the bytecode level with `@get:JvmName("dashboardViewModelValue")`. Kotlin callers keep writing `dashboardViewModel`. Java callers, if there are any, would need the new getter name, so I should search for them.

Edge cases: the cast to `ProductDetailView` will throw if the view model is ever a different type. That matches how the rest of this class treats it. If `product` is a lateinit that is not yet set, a very early tap could crash. I want to check when `product` is assigned relative to the heading becoming visible. The write-review behaviour stays as it is.

For tests, I want a tap on the reviews heading to pin down the navigation target and its argument: a product with `parent_id` null passes its own id, a product with `parent_id` 0 passes its own id, and a variation with a non-zero `parent_id` passes the parent's id. I also want binding tests that check a missing `view_reviews` (or any `view_*`) still throws with the resource-name message, and that any widget class under those ids binds without error.